The class that updates car header menus still refers to old names for the catalog, cloud catalog and car control APIs. These include the recipe detail type, the JSON list serialiser, the cached-catalog loader, the "already prepared" check, the save-both-lists call, the single-binding append and the stored action field on a binding. Those APIs and their callers elsewhere now use new names, so this class no longer lines up with them. It should be brought in line so that the project builds again. Menu behaviour must stay exactly as it is now, because users rely on it to sync and save menu entries.

Today this updater builds a key-to-recipe map from the car control's items and its catalog list entries. It uses that map to save a menu entry, describe changes and merge incoming headers, and it compares local bindings against recipes in isSameRecipe. It also reads the cached cloud catalog, skips first-time bootstrap when the catalog reports it is already prepared, and writes both the list and the menu library through one two-part save. Every one of those calls goes through a name that the surrounding code has since renamed. CatalogUtil now types ListEntry.info as CarControl.ControlItem and reads fields such as builtinAction, name and hint. VehicleTools serialises with FunctionCatalog.toJsonArray, and ShareImporter loads the profile through CloudCatalog. This file is the one left behind.

The cause is purely naming drift, so I will rename and not restructure. The recipe type becomes CarControl.ControlItem everywhere it appears: buildRecipeMap, the three maps built from it, the per-key lookups and the isSameRecipe parameter. CloudCatalogStore.loadCachedCatalog becomes CloudCatalog.loadCachedCatalog in loadMenu and prepareMenuLibrary. catalog.isFresh() becomes isMenuPrepared() in both early-exit spots. saveAll becomes commitPair in initDefaultMenu and in the header merge, and add becomes appendBinding on the scratch catalog. toJsonList becomes toJsonArray. In the removal path, the call that turns a local entry with a catalogKey into a remaining-menu record is renamed to tombstone, which probably describes better what that record is for.

One rename changes which field I read. The binding's stored action is now called action, while the recipe keeps builtinAction. In isSameRecipe the builtin check for propertyId 0 therefore compares localEntry.action with recipe.builtinAction. It must not end up comparing builtinAction on both sides, or comparing the wrong pair. I considered keeping deprecated aliases on the catalog and control classes instead of touching call sites. But the other classes are already moving to the new names, and aliases would leave two spellings for the same operation, so updating the callers here is cleaner.

Behaviour has to stay the same. buildRecipeMap still inserts the car control's items first and then lets list entries replace items with the same key, in LinkedHashMap order. An unknown key still throws in saveMenuEntry, and describeChanges still writes a line for it and does not throw. initDefaultMenu still returns unless this is the first load, the load is partial and the menu is not yet prepared. The merge path still calls commitPair only when the scratch list or the menu entries differ from the originals, and throws if that save fails. The comment above the serialiser call still names toJsonList, so I will update it to match.

Other places probably still use the old names too, such as remaining callers of FunctionCatalog methods or CarControl.toControl's parameter type. I need to check that toControl and applyOrigin accept the renamed type. I also need to check that the Binding fields used here (capabilityDataType, writeValue, areaId, source) kept their names. Compiling the whole project is the real check.

Tests should pin down several things. A ControlItem with propertyId 0 matches a binding only when the binding's action equals the recipe's builtinAction. A list entry overrides an item with the same key in buildRecipeMap. An unknown recipe key still aborts saveMenuEntry before anything is written. initDefaultMenu makes no save when isMenuPrepared is true. The merge makes no commitPair call when nothing changed.